Several test classes each define their own private helper that reads a TextView's text from an activity, and one test writes the same cast inline. The tests should share one way of reading screen text so the duplicated code goes away and stays consistent.

ProtectionTest has a private static text(ProtectActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. MainActivityTest and CoolDownActivityTest carry near-identical copies typed to their own activity classes. BatteryRecieverTest repeats the same cast inline for textView5. These copies can drift apart, and each one is typed to a single activity even though nothing in the body needs more than findViewById. The tests already share Batteries, a package-private helper that they import statically (broadcast, charging, listening), so I'll move one text(Activity, int) there instead of creating another utility class.

Taking Activity as the parameter lets ProtectActivity, MainActivity and CoolDownActivity all pass through. The call sites stay the same except for the inline one in BatteryRecieverTest. In ProtectionTest I drop the local method and the TextView import and add the static import. I also update the Batteries javadoc to cover its new role. Behaviour is unchanged, so the existing assertions, such as "Power Connected" on textView5, are the check.